The send-command classes in the client command package don't compile. They import and reference the protobuf field-type enum as `WireFormat$FieldType`, and javac rejects that. The protocol annotations on these commands need to build again, with the same field types and tags as before.

In LPSendMsgStatus, each field carries `@LPProtoParam(fieldType = WireFormat$FieldType.STRING, tag = n)` for appid, openid and msgid, and the import is `com.google.protobuf.WireFormat$FieldType`. The `$` form is how the nested enum is named in binary form, not how Java source names it, so javac can't resolve the import or the annotation values. The fix is to import the outer `WireFormat` and write `WireFormat.FieldType.STRING`.

I'm choosing that over importing `WireFormat.FieldType` directly so the usage still shows the enum's owner. Tags and field types stay exactly the same, because the wire format must not shift. The same pattern shows up in the sibling commands (LPSendBindApp, LPSendBatchBindApp, LPSendDevInfo, LPSendLenovoimAuth, and others), including STRING, INT32, INT64 and repeated fields, so they all need the same edit. A test should check that the annotation reader still sees the same tag-to-fieldType mapping for each field and that the serialized bytes are unchanged.